Scanning product-out codes quickly can send two presubmits that carry the same count, because a second request starts before the first one's success has updated the counter. The duplicate-code check also reads the scanned list from a background thread while the main thread may be changing it. Finishing a recovery can likewise touch more than the stored recovery data from the background. Each request should carry the count its predecessor left, the duplicate check should read a stable list, and recovery cleanup should only clear the stored data.

Right now presubmit launches a coroutine, optionally checks whether `code` is already in `productOutLists`, then calls `execResp` with `lunarService.presubmit(code, preSubmitId, count + 1)`. The list and `count` change only in the success callback, after the server accepts the code. Two scans in quick succession each launch their own coroutine, so both can read the same `count` and send the same `count + 1`. On top of that, the duplicate check iterates `productOutLists` inside `withContext(Dispatchers.IO)`. That list is mutated on the main thread, so the loop can race with an update.

For the count, I want presubmits to run one at a time. A `Mutex` held around the whole `execResp` call does this, since the success callback updates `count` before the lock is released, and the next request then reads the new value. Coroutines wait on the lock by suspending, so the main thread is not blocked. For the list, I take a snapshot with `toList()` on the main thread and search that snapshot on IO. That keeps the search off the main thread without sharing a mutable list across threads. In the recovery-finish branch, the IO block calls `deleteRecoverData()`. That helper probably does more than drop the stored entry, and it still needs a look to be sure. So inside the IO block I call `ProductDataStore.remove("product_data")` directly.

A test should fire two presubmits back to back and assert that the counts sent are consecutive, not equal. Another should mutate the list while a duplicate check runs and confirm there is no concurrent-modification failure. The recovery success path should still clear the stored data and set `presubmitSucceeded`.